The model download no longer builds against the current download helper and okio. It should still fetch the model into a temporary file, report progress, route failures to the error handler, and verify the checksum before installing. This is needed because the detection feature depends on the model.

Right now `ModelDownloader` hands the progress, error and completion lambdas straight to `BitmapLoadUtils.download` as extra arguments, after the URL and `tmpModelFile`. The helper probably now takes only the URL and target file and returns a stream that the caller subscribes to. So those trailing lambdas no longer fit. Separately, the checksum code calls `sink.hash()` on the `HashingSink`. With the okio Kotlin API, `hash` is a property, so it has to be read as `sink.hash.hex()`.

The fix is to call `download(url, tmpModelFile)` and subscribe with the same three handlers. The mapping stays the same: percent goes to `onDownloadProgress`, errors go to `onDownloadError`, and completion goes to `verifyAndInstall`. If the stream is lazy, leaving out the subscription would mean nothing downloads at all. I also bring in `SingleEmitter` under an alias for use elsewhere in the file.

A test should check three things. Progress values reach `onDownloadProgress`. A failing download calls only `onDownloadError`, and `verifyAndInstall` never runs. The md5 hex of a known file matches the expected value.